The work tab tests only check the task list when a staff member switches area. The banner also reloads with the area, and nothing checks that it does. A regression where the banner keeps the old area's slides would pass unnoticed. The area-switch test should confirm that the banner follows the chosen area as well as the list: it starts with two slides and ends with one after picking 拱墅区. The same test file also has some clutter worth clearing up along the way: fully qualified widget class names, an unused import, out-of-order imports, and a helper that returns a value nobody uses.

Right now `open` launches the app as a member, casts the first support fragment to `WorkFragment`, stores its view in `head`, and returns the fragment. No caller uses that return value. The tests reach everything through `head`. `staffPickAnotherAreaAndListsReload` waits for two list rows, picks 拱墅区 from the popup list, then waits for an empty list and checks the area label. The banner is never looked at in that test. In the first test, the banner's ViewPager is dug out inline with a fully qualified `android.view.ViewGroup` cast, and its adapter count is polled directly.

What's missing is a check that the banner reloads on an area change. I want to wait for two banner items before switching, and for one item afterwards. Waiting on both counts up front matters. Otherwise the switch could happen before the first banner load finishes, and the later count of one would tell me nothing. Waiting on both again afterwards makes sure neither reload is still in flight when I check the label.

The banner's pager is the first child of the `R.id.banner` view group, and both tests now need its adapter count. So I'll add a small `bannerSize()` helper that walks from `head` each time, much like `listSize()` already does for the list. Re-finding the pager on every poll is slightly more work than keeping a reference. But it stays correct even if the banner rebuilds its pager on reload, which a stored reference would not. In the first test I still hold `pager` locally, because I need it for `setCurrentItem` and `getChildAt(0).performClick()`. There only the count check switches to `bannerSize()`.

Since `open`'s return value is unused, I'll make it void and drop the `WorkFragment` cast. `head` just comes from the first fragment's view. That removes a type dependency the tests don't need. I'll import `ViewGroup` and `TextView` and replace the fully qualified casts. I'll drop the `AppContext` import, which this file doesn't appear to use, though a quick compile will confirm that. I'll also move the two Robolectric shadow imports up with the other `org.robolectric` imports. I should check that no other test calls `WorkTest.open` expecting a fragment back. It's private, so that should be fine.

The test should pin down several things: two list rows and two banner items for member "3" before the switch, and zero rows and exactly one banner item after picking 拱墅区, each within the 5000 ms `idleUntil` window. It should also keep checking that the area label reads 拱墅区. Those counts depend on the stub data serving different banners per area. If the fixture currently serves the same banner for every area, that data needs updating too, and I'll verify it before relying on the one-item expectation.